The main screen's code is harder to follow than it should be. The status bar method `setEnabledState` actually toggles visibility, so its name misleads readers. Timestamps are wrapped in `Date` objects only to be unwrapped again. Some temporaries are used once. A local variable is spelled `progressdialog`. The scanner's initialized check is reached through `getInstance()`. I want this tidied together with the related classes, with no change in behaviour: the same scan UI, status bar visibility, database age text, update trigger and progress dialog.

Today the main screen reaches the scanner's initialized state through `VirusScanner.getInstance().isInitialized()` in two places. One decides whether to post `ScanInProgressRunnable` after creation. The other decides whether a tap on the update menu starts an update. When the scan UI appears, the screen calls `statusBar.setEnabledState(false)`, and when it goes away it calls `setEnabledState(true)`. `StatusBar` simply forwards that flag to `presenter.setVisible`. So the word "enabled" is wrong: the call shows or hides the bar. That mismatch is the main thing worth fixing, because anyone reading the scan UI code would expect the bar to stay visible but be greyed out.

I rename the method to `setBarVisible(boolean visible)` in `StatusBar` and update both callers in the scan UI show and hide paths. The method body still forwards straight to `presenter.setVisible`. A rename fits better than leaving the name and adding a comment. Both callers are in this screen, and the method already matches `scanProgressBar.setBarVisible`, so the two bars now read alike. I also need to search for any other caller of `setEnabledState`, since those would stop compiling.

For the scanner check, I switch to the static form `VirusScanner.isInitialized()`. This only works if `VirusScanner` exposes that method statically. I still need to confirm that, and that the static flag reflects the same state the singleton reported. If it does not, the scan-in-progress check and the update gate could change, which would matter. The rest is mechanical. In the database info block, `vdbLastUpdateObj` exists only so that `getTime()` can be called on it. `new Date(x).getTime()` returns `x`, so subtracting `vdbLastUpdate` directly gives the same age. The clamp to zero for a negative age stays. `vdbCreationDateObj` is still used for display, so it stays. `updateSystemStatus` loses its one-use temporary, and `progressdialog` becomes `progressDialog`.

The related classes get the same treatment. In `AVDBUpdater`, `VdbUpdateTask` stops taking an ignored `byte`, the cast of `subSequence` becomes `substring`, and the creation date is stored from `ms` directly. `VdbUpdateTask` renames its fields and drops the varargs arrays. `RescanViruslistTask` loses its unused constructor. `DataProvider`, `DatabaseConverter` and `ChangePasswordClickListener` drop redundant temporaries and branches. `DataProvider` also calls its own methods instead of going through `getInstance()`. That change is only equivalent if those call sites run on the singleton instance, and I still need to check that.

Tests should pin down that behaviour is unchanged. The status bar should be hidden while the scan UI is shown and visible again once it is hidden. The database age string should match the formatted duration since the last update, and a last update in the future should show zero. A tap on update should start an update only while the scanner reports itself not initialized. The progress dialog should keep its message and its background button.